The app's custom toast utility in the ui package is now called ToastHelper instead of MessageToast. ForgetPwdActivity still refers to MessageToast, so it no longer matches the rest of the code and may not compile. It should show its short toasts through the renamed helper.

ForgetPwdActivity imports com.veldania.priritor.ui.MessageToast. Its showToastRes(int) resolves the string resource and calls MessageToast.makeText(...) with Toast.LENGTH_SHORT, then show(). The helper is being renamed to ToastHelper, and the same swap is going into RegisterActivity, CommentActivity, HomeActivity and other screens. That probably means the old class name is going away, so this file would fail to build if left alone. The fix is just the import and the one call site. Behaviour should stay identical as long as ToastHelper.makeText keeps the same (Context, String, int) signature, which the other callers use. I still need to check that.

I could keep MessageToast as a thin alias instead. But the other screens move straight to the new name, so I'll do the same rather than leave two names for one utility. I don't think a new unit test is worth it. Compiling the module and checking that an error path like showToastRes still shows a short toast is enough. I should also search the project for any other file that still mentions MessageToast.